The resend-code timer on the password-reset verification screen, like its neighbouring presenter and callback classes, is cluttered with stray view.getClass() calls and throwaway second locals that re-cast the same view. This makes the intent hard to read and the header comment describes that pattern. We want the timer's label-and-clickability logic to stay exactly as it behaves now, written plainly.

ResendCodeTimer reaches ForgetPwVerifyActivity through VerifyCodePresenter's static accessors. In onTick it formats the countdown text with the seconds left and sets it on binding.resendButton. In onFinish it sets the resend label and makes the button clickable again. Each step casts the view, calls getClass() on it, then touches binding. The getClass() call does nothing except throw NullPointerException when the view is null. Reading binding on a null reference throws the same exception, and the cast already fails on a wrong type. So I can drop these calls without changing what fails or when. In onFinish the second local only exists to be checked and then used, so I fold it into a single cast-and-call chain on viewForResendClickable.

I keep the separate accessors (viewForResendText, viewForResendClickable, viewForCountdown) rather than caching one view. The presenter's view could change between calls, and reading it twice preserves the current behaviour. The class comment about "cast plus getClass()" needs to say the cast or binding read throws instead. The same cleanup goes through VerifyCodePresenter, OpenVerifyCallback, ForgetPasswordPresenter and ResetPwSuccessCallback, including renaming getViewSnapshot and getRootView to names matching their callers. A test should check that onTick sets the countdown text, that onFinish restores the resend label and clickability, and that a null view still throws NullPointerException.